In the chat history file search screen, opening a file preview or a sender's profile from a search result reads the host activity straight from a field. These two tap handlers should get the host activity through its accessor, so this fragment works with how its base class exposes that activity.

Two click listeners in ChatHistorySearchFileFragment reach into the fragment's attachActivity field directly. One passes it to PreviewFileActivity.Companion.start together with the tapped fileData. The other passes it to PersonCenterActivity.start with the sender id of the MessageBean at the clicked position. The field probably lives on a base fragment class, and that class offers getAttachActivity(). Direct field access ties this fragment to the field's visibility and name. It also skips any logic the getter may hold, such as a fallback when the fragment is detached. I still need to check the base class to see what the getter actually does.

The fix is narrow: both call sites read the activity through getAttachActivity(). Nothing else about the handlers changes. The early return when fileData is null stays, and so does the lookup by position. A test should tap a file entry and a sender name, then check that the preview screen and the profile screen each open with the right file and sender.